View lookups across the app's activities and fragments still carry explicit casts on every `findViewById` result. Static analysis now flags these casts as redundant, so they add noise to reviews. The code should read cleanly without them, and its behavior should stay exactly the same.

In `Dpi.onCreate` the view fields are assigned from `findViewById` with explicit casts: `dpiInput` is cast to `EditText` and `dpiNowText` to `TextView`. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, these casts are probably redundant. I'm dropping them so the fields are assigned directly. The field declarations already carry the right types, so type safety holds. A widget type mismatch would still fail at runtime just as before, with a `ClassCastException` at the assignment. The rest of `onCreate` does not change: `showCurrentDpi()`, the `SharedPreferences` read and the flags.

The same cleanup applies across the other screens, including `Build`, `Cpu`, `Cpumodel`, `MainActivity` and the battery and charge fragments. Keeping the style consistent across screens beats fixing only one class. It still needs a check that compileSdk targets API 26 or later, or the build breaks. No new behavior needs testing. A build plus a smoke launch of the DPI screen, to confirm the input and current-value text bind correctly, is enough.